The APM logging class in monitor.core.runtime.log is still called Logger2, a name that says nothing about its purpose. It should carry a descriptive name, ApmLogger, across the codebase, so that logging calls read clearly. Log output and event behaviour must not change.

MiscEvent logs through Logger2.debug in two places. One is when a params key already exists in the misc JSON object, and the params value still overwrites it. The other is when parsing or merging fails, and that exception is swallowed after logging. Many other classes call the same class for debug, info, log and error: LaunchEvent, EventWriter, ForwardingListener, BatteryMonitor, SessionManager and more. So the rename has to reach every caller together, or the build breaks. Keeping a Logger2 alias would avoid touching every file, but it keeps the unclear name alive, so I'll do a full rename.

In MiscEvent I only swap the import and the two call sites. The messages, the null and exception arguments, and the duplicate-key and catch behaviour stay exactly as they are. I still need to check that the renamed class keeps the same static method signatures: debug(String, Throwable), the varargs forms, and error(...). I also need to confirm that no reflective or string reference to Logger2 remains. The compile is the real test. Beyond that, a merge with a duplicate key should still keep the params value and still log.